Changes made on the profile and settings screens are saved to the backend, but the user object the app keeps in memory does not change with them. Other screens show old values until a full reload: notification frequency, notification pause, trending rooms, social links, bio, first name, last name and nickname. Edits to first name, last name and nickname do not tell observers that the bio changed, though description edits do. Tapping subscribe on your own profile still goes to the backend. A cached follower or following list shows with no loading state while the next page loads.

Right now the success blocks of the settings calls in UserProfileViewModel only post to their LiveData. setNotificationConfig posts the result of NotificationFrequency.valueOf on the upper-cased config. pauseNotifications and setShowingTrendingRooms post the boolean. saveSocialLink calls checkSocialLinks. updateDescription posts true to _bioUpdated. The three name updates only call getCurrentUser(). None of them writes to the user object held by UserHelper, so anything that reads that object sees the values from before the edit. That is the staleness the other screens show.

My fix is to write each value into UserHelper.currentUser inside the success block, before posting. Observers that react to the post and then read the current user should get the new value, so the order matters. Since getCurrentUser() already reloads the user for the name edits, I could lean on that reload alone. But it is asynchronous, and the screens that observe _bioUpdated would still read old data in between. Writing the field first closes that gap. For first name, last name and nickname I also post true to _bioUpdated, the same as description. It carries no payload, so observers cannot tell which field changed, and postValue can merge quick calls into one update. I accept both of those for now.

For the notification frequency I switch from valueOf(config.uppercase(Locale.ROOT)) to NotificationFrequency.getValue(config). valueOf throws when the string has no matching constant, and that would happen inside the success block after the backend has already saved the value. getValue is probably the tolerant mapping on the enum, but I need to check what it returns for unknown input. The raw config string goes onto currentUser.notificationFrequency, because that is how the user model stores it. saveSocialLink only matches the exact lowercase keys telegram, twitter, instagram, facebook and linkedin. Any other name leaves the user unchanged, and checkSocialLinks still runs. I should check that callers really pass lowercase keys.

In subscribeUser I return Success(Unit) straight away when userId equals the current user's firebaseUid, so we never ask the backend to subscribe a user to themselves. The success block still runs after that, so checkUserSubscribed and the refresh happen as before. The later call still uses firebaseUid!!, and the self-check does not guard against a null uid. I need to look at whether firebaseUid can be null at that point. The repository call moves to subscribeToUser, so FirebaseRepository has to expose that name. The Interest model's isSelected becomes selected, which touches the interest-selection code here and anywhere else that reads the flag. Most of this file now uses UserHelper.currentUser instead of getCurrentUser(), but updateNickName still calls getCurrentUser() and sets userName on it. That works only if both return the same instance, so I need to confirm it.

For the followers and following lists, the branch that puts the cached list into _contactsList also sets isLoading to true. The UI can then show that more is coming while getFollowersUsers or getFollowingUsers fetches the next page. I need to make sure the repository callbacks set isLoading back to false, or the indicator will stay on.

Tests should check four things. First, after each successful settings call, UserHelper.currentUser holds the new value, and it does so by the time the observer fires. Second, the name edits emit on _bioUpdated. Third, subscribeUser with the user's own uid never reaches the repository and still reports success. Fourth, an unknown social network name leaves the user unchanged. A test with an unexpected frequency string would show how getValue behaves there.